DeviceIdUtil needs the device's Android ID, but the only way to get it is through the compat-utilities file. That file's other helpers (multi-value map edits, reflective ViewModel and emoji-set loading, theme lookups) depend on library internals, so DeviceIdUtil cannot be built on its own. The Android ID lookup should be usable without pulling in those dependencies. Its behaviour must stay exactly as it is now: one read per process, an empty string for a null readout, the emulator's fixed ID, or a null context. The top-level `getAndroidId` name in `app.util4` should not change.

The compat file holds `getAndroidId` together with its state: the `ANDROID_ID_OF_EMULATOR` constant, the volatile `cachedValue`, and the private `androidIdLock`. The function uses double-checked locking. It reads `Settings.Secure.ANDROID_ID` once. It keeps the empty string when the readout is null or equals the emulator constant. It caches an empty string if the context is null. It has a last guard that sets `cachedValue` to "" if it is still null. Nothing else in this file uses `cachedValue` or `androidIdLock`. That makes the block self-contained, and it needs only `Context` and `Settings`.

The cause is simple. DeviceIdUtil reaches this function through the compat file, so it inherits the library internals that the map, ViewModel and emoji helpers need. I could stub or make optional those other helpers' dependencies, but that touches code unrelated to device IDs. Instead I move the constant, the cache, the lock and the function, unchanged, into their own file in the same `app.util4` package. The package stays the same, so Kotlin callers only change their import to `app.util4.getAndroidId`. `secondCachedValue` and `thirdCachedValue` stay where they are because they are not part of this lookup. The compat file's header comment needs rewording. It should stop describing `getAndroidId` as a user of `cachedValue`, say the remaining functions keep no state, and point to where the device ID now lives.

DeviceIdUtil currently calls `CompatUtils.getAndroidId(BaseApplication.holder.context)`. I'll switch it to the top-level function, passing `BaseApplication.context`. I should check that this accessor exists and returns the same context. Java callers, and anything touching the `@JvmField` `cachedValue`, probably see a different generated file class after the move, so those call sites need a look as well.

The logic is copied verbatim, so tests should pin down the behaviour rather than the move. A first call with a null context returns "" and keeps returning "" even when a real context is passed later. A readout equal to the emulator constant yields "". A real ID is read once and returned on repeated calls. DeviceIdUtil should compile without the compat file's dependencies present.